The For You adapter factory hands the fragment to the adapter through an explicit cast to ForYouViewHolderViewClick, and its doc warns that the cast throws. That cast is redundant noise. The fragment should be passed as-is, so the compiler checks the type, and the comment should say so.

Today ForYouFragmentAdapterFactory builds ForYouListRecyclerAdapter with `fragment as ForYouViewHolderViewClick` as its first argument. Its KDoc says the fragment must implement that interface or the cast throws. The factory's constructor parameter is typed ForYouFragment, so if that class already implements ForYouViewHolderViewClick, the cast is a no-op. Kotlin flags it as redundant, and the documented runtime failure cannot happen. I should confirm that ForYouFragment declares the interface. Once the cast is gone, the compiler makes that check anyway, because the code will not build if it is missing.

This is the same cleanup I am making elsewhere: the ImageUtils-as-Authenticator cast, the CloseOrderData cast, the Serializable casts in FortnightData, and the `as Any` in a message template. Dropping the cast turns a documented runtime risk into a compile-time guarantee. So the comment should now say the fragment serves as the click handler rather than warn about a throw.

The other arguments stay unchanged: the description lookup, lifecycleScope, and the contains-product-id helper. Adapter behaviour does not change, so a successful compile is the real check. A test could still assert that the adapter receives the fragment itself as its click handler.